Several screens (search results, goods-by-category, brand, new/discount goods) each carry their own near-identical FragmentPagerAdapter class that just wraps a fragment list and optional titles. Maintaining four copies invites drift and duplicated fixes. We want all these pagers backed by one shared adapter, with no change in paging or tab behaviour.

In SearchResultActivitiy the view pager is driven by a SearchPagerAdapter, built in initViewPager from the support fragment manager, the fragments list and the titles list. It is then handed to vp, page 0 is selected and an offscreen limit is set. The other screens follow the same pattern with GoodsPagerAdapter, BrandPagerAdapter and DiscountPagerAdapter. Some pass titles and some (brand, discount) pass only fragments. The shared ClassifyPagerAdapter in the classify module therefore has to take both constructor forms. I'm reusing that existing classify adapter because it is already generic rather than specific to one screen. I'll point each field and constructor call at it and import it from com.jalrero.megao.module.classify.adapter.

I still need to check that ClassifyPagerAdapter returns titles from getPageTitle the way SearchPagerAdapter did. IndicatorViewPager and the TabLayout in GoodsListClassifyActivity probably depend on those titles. I also need to check that its no-title constructor doesn't throw on a missing list. The old per-screen adapters probably become unused and can be deleted once nothing references them. A test should confirm that each screen shows the same page count and tab labels as before, and that swiping still keeps every page alive under the existing offscreen limits.